Audio248040 has no track-info error handling of its own, because the runnable that handles a failed track-info fetch only accepts an Audio248032. When a fetch fails on that screen, dialog 3 should be removed and the same fixed message shown, so both audio screens behave alike.

Today TrackInfoErrorRunnable keeps its owner typed as Audio248032, and its constructor takes only that class. It removes dialog 3 and shows one fixed message whatever the failure. It never touches the track info fields, so they keep their earlier values. Audio248040 extends AndromoActivity, so it cannot pass itself in. I could copy the runnable for the second screen, but the body only needs what an activity offers. So I widen the owner field and the constructor parameter to AndromoActivity and note in the class comment that it serves both Audio248032 and Audio248040 and leaves the track info fields alone.

I still need to check that removeDialog and the Toast call in run() resolve against AndromoActivity with no Audio248032-only member. I also need to update the call site in Audio248040 that creates this runnable. Audio248040 is now in the parameterised PlaylistScreenTest list. A test should probably confirm that a failed fetch on either screen dismisses dialog 3, shows the message, and keeps the previous track info values.